Stored customer info is read and written through explicit getCustomerInfo/setCustomerInfo calls on PaymentHubInit, which reads awkwardly from Kotlin and is repeated across the traffic, kasko, green card and travel screens. It should be accessed as an ordinary Kotlin property, with each screen behaving exactly as before.

Every screen that uses the stored customer currently goes through PaymentHubInit.getCustomerInfo() and setCustomerInfo(). Here, handleUserInfo stores the CustomerInfoResponse when it is not null and then calls fillCustomerInfo. That method enables etTckn when the tckn is null or empty, and otherwise fills the field with the tckn. I want customerInfo to be a nullable property on PaymentHubInit, so that callers read PaymentHubInit.customerInfo and assign to it directly. I am not adding a local helper per screen, because that would only hide the Java-style accessor in one more place.

The new property has to stay nullable. Otherwise the ?. chains and the null-or-empty check on tckn would change meaning. The travel screens depend on this too: the !! calls still throw, and toString() still produces "null". PaymentHubInit itself and every other call site have to move over at once, since the old accessors go away. That includes screens I have not checked yet. The code should still compile, and a test should check that storing a response and then reading tckn returns the same value, and that a null or empty tckn leaves etTckn enabled.